The task that loads a page of offer-wall summaries takes its arguments as page index, page size, then a "filter". That last value is really the offer-wall type, and the order doesn't match how the manager's list request is laid out. Since every argument is a plain int, it is easy to pass them in the wrong place. The naming and order should make the meaning obvious.

Right now AppSummaryRequestTask stores pageIndex, perPageNumber and filter, in that order, and hands them to manager.getOfferWallAdList in the same order. The value called filter actually picks which kind of offer-wall list to fetch, so the name misleads. All three are ints, so the compiler gives no help if a caller or the forwarding call mixes them up. This matches the wider cleanup under way: LimitModel's constructor, the DiyAppNotify progress callback and KeyedValueCache's fields are all getting names that say what they hold.

I'm renaming filter to type and moving it first, in the constructor, the fields and the call to getOfferWallAdList. I still need to check that the manager method's parameter order is (type, pageIndex, perPageNumber). I also need to find every place that constructs this task and reorder its arguments. A missed call site would still compile but would send the page index as the type. What runs after the call stays as it is: success goes to onLoadAppSumDataSuccess and the NetworkException handling is unchanged. A test should build the task with three distinct values and assert that the manager receives each one in the correct position.